In the cut screen, a user can trace a stroke that runs straight along one row of the picture. Such a stroke encloses no pixels. Tapping Done after it should do nothing, the same as when nothing has been traced yet. It should not finish the screen with an empty cut. That matters because an empty cut gives the user nothing usable and throws away their work.

The cut screen test already checks that Done does nothing before any outline exists. It then traces a triangle through (20,20), (60,20) and (20,60) in picture pixels, mapped onto the fitted view through the scale s and the offsets ox and oy. What it never covers is an outline that exists but has no area. A drag from (20,20) to (60,20), released at (40,20), stays on a single row. It probably leaves a non-empty path, so a check on "is there a path" would accept it. The real condition has to be whether the outline encloses any pixel, and the code behind Done needs a look so it tests that.

In the test, I trace the flat stroke first, press Done and assert the activity is not finishing. Then I let the existing triangle run afterwards on the same view. That pins down that a new stroke replaces the degenerate one rather than merging with it, and that a real outline still completes the cut.